When a video chapter is briefly covered, for example by a dialog or the notification shade, playback no longer stops at the chapter's end and runs on into the next part of the shared movie file. A chapter with a duration of zero also does not show its controls properly. Covered chapters should still stop at their end, and an empty chapter should show "00:00" for both the total and the current time.

According to its own comment, `onPause` in `VideoPlayerActivity` ends the watcher loop that stops playback at a chapter's end. `onResume` only logs and calls `super.onResume()`. A dialog or the pulled-down shade pauses the activity without stopping it, so the player keeps running with nothing watching its position. I will make `onResume` bring the watcher back when the player is prepared: set `active` again and, because a finished `Thread` cannot be restarted, start a fresh `PositionWatcher` if the old one is `TERMINATED`. Where the media player is released and `resumePosition` is saved, `prepared` has to go back to false. Otherwise a later resume would start a watcher against a released player, and the prepare path would not get to take over as it should. I keep the watcher ending in `onPause` and restart it on resume, rather than letting it run through the pause, so a backgrounded player is not polled.

The test plays the first `cluster00` item and pauses and resumes the player for 300 ms. After 4500 ms it checks that the activity is not playing and that the position is at least 4000. A second test covers the zero-length case. It builds a `MovieItem` from a `ManifestMovieChapter` with `duration` 0 on the engine item's file and expects `time` and `time_current` to read "00:00". Why the controls currently fail for a zero duration still needs a look in the activity. Probably a guard or a calculation skips them when the length is 0.